The main activity decides what to show by comparing the VPN service's connection state against bare integers such as 1, 3, 4, 5 and 6. Nobody reading the screen logic can tell which number means disconnected, connected, authenticating and so on without digging into the service. If the service ever renumbers its states, the activity silently shows the wrong status. The activity should refer to the service's connection states by name, so the UI logic reads clearly and stays tied to the service's own definitions. What the user sees should not change.

Right now the activity compares connection states against literal numbers. In the click handler it checks `mConn.service.getConnectionState() == 6` before setting the "durationCheckWithVPN" preference and showing "prepared". `mConnectionState` starts at 6. In `updateUI`, 5 controls the tx/rx byte-count display. The state-change branch maps 6 to "Disconnected", 5 to the connected handling, 1 to "Authenticating", 3 to "Authenticated" and 4 to "Connecting". The numbers are only meaningful in relation to the service, and nothing in this file ties them to it.

I plan to replace each literal with a named state on `OpenVpnService`: STATE_DISCONNECTED, STATE_CONNECTED, STATE_AUTHENTICATING, STATE_AUTHENTICATED and STATE_CONNECTING. This only works if those constants already exist on the service with exactly the values the literals stand for: 6, 5, 1, 3 and 4. I still need to open the service and confirm each one. A wrong mapping, for example swapping CONNECTED and CONNECTING, would compile cleanly and break the UI. Because no other file is touched, the constants must already be there. If one were missing, I would have to add it, and that would be a second file. I could define private constants in the activity, but that would copy the numbers and leave the same drift risk. Referencing the service's own names is the point of the change. State 2 has no branch here today, and I am leaving that as it is.

Every branch keeps its behaviour: the same text, visibility changes and preference writes. The initial value of `mConnectionState` still means disconnected. So if the service's first report is also disconnected, the "has the state changed" check still skips the first update, as it does now. I am not touching the existing `prefs.getBoolean("durationCheckWithVPN",false)` call in the connected branch, whose result goes unused. It is outside this cleanup.

A test should drive `updateUI` with a service stub that reports each named state. It should assert that txtInfo shows "Disconnected", "Authenticating", "Authenticated" and "Connecting" for the matching states. It should check that the connected state shows the byte counts. It should also confirm the click path shows "prepared" only when the service reports disconnected.